In the widget settings, the colour picker makes a transparent text colour opaque. If I type a colour with zero alpha such as #00112233 and then touch the hue bar, the hex field stops showing the alpha, and the colour saved is no longer transparent. The alpha has to survive both in the text field and in the stored preference. Separately, the portrait and landscape size rows can write to the wrong size's preferences when a row view is reused. Each row must update only its own size.

The hue, saturation and preview listeners, and PickerDialog when it first shows, all write the colour into colorText as "#" plus String.format("%X", color). %X drops leading zeros. A colour with alpha 0x00 therefore becomes a six-digit string like "#112233". Setting that text fires ColorTextWatcher, and it probably reads six digits as an opaque colour. So the transparency is lost after any interaction with the picker. The fix is to pad to eight digits with %08X in all four places, so the text always carries the alpha byte. I do not want to add alpha handling to the watcher, because the stored int already holds the alpha and the padded text keeps it.

In SettingsTest I will open the picker, type "#00112233", and send an ACTION_DOWN at 0,0 to the hueselector. The field must still start with "#00", and the assertion message should show the actual text. Then I click preview_new and check that Color.alpha of the stored pref_textcolor value is 0. The stored string can be a large negative or unsigned number, so I parse it as a long and cast it to int. This probably depends on the hue listener keeping the alpha of the current colour. I still need to confirm that in HueColorListener.

For the dimension rows, the concern is that a recycled row keeps listeners bound to the previous preference. The test binds the landscape preference "pref_dim_l$id" onto the same fields view that the portrait row used, and types "90" into the width field. The portrait width must stay at 120 and the landscape width must become 90. The binding code that needs that fix still needs a look.